The client-factory methods on ThemeViewHelper, newClient and buildClient, are declared with types from a `playservices` package: ApiClient, ClientSettings, ApiOptions, ConnectionCallbacks and OnConnectionFailedListener. Those types do not match the real Google Play Services API. Subclasses that want to supply a client cannot override the methods with the library's own types. The signatures should use the actual Play Services client, settings, options and callback types so that overriding and calling them works.

Right now newClient just passes everything to buildClient. The base buildClient throws UnsupportedOperationException with "buildClient must be implemented", so a subclass has to override it. Both signatures use `playservices.*` names, and it is unclear what that package is. What I know is that it is not what Play Services exposes, so a subclass written against the real library cannot override these methods. Its version would become an overload and never be called. The fix is to switch the parameter and return types to com.google.android.gms.common.api.Api.Client, com.google.android.gms.common.internal.ClientSettings, Api.ApiOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and to import Api, GoogleApiClient and ClientSettings.

I could add adapter methods or keep the old signatures next to the new ones, but that would leave two overridable entry points, and an override of the wrong one would quietly never run. Replacing the types keeps a single path, with the same delegation and the same throwing default. The cost is that any existing override or caller using the `playservices` types will no longer compile. Those overrides and callers elsewhere still need a look and must move to the new types. The project also has to depend on the Play Services common library. A test should check two things: that newClient on the base class still throws UnsupportedOperationException, and that a subclass overriding buildClient with the Play Services types gets its client returned through newClient.